The laser map selection screen has three problems. When it closes, it stays registered as the map and cloud-map listener, so callbacks can reach a dead screen. Deleting a map through the confirm dialog can remove the wrong map if the list changes between opening the dialog and pressing OK. And when the device reports zero maps, the old maps stay on screen. All three should behave correctly.

Right now the screen registers itself with LaserSweepDataParse for map-operate and cloud-map callbacks and never unregisters. After it finishes, the singleton still holds it and may call into a destroyed activity. The screen below takes the listeners back in onActivityResult, so it re-registers there. If I cleared the listeners in onDestroy, that could run after the previous screen re-registers and wipe its registration. So I clear both listeners in onPause, and only when isFinishing() is true. A plain pause, such as a dialog or the app going to the background, then keeps the listeners.

In OnMapItemClick, the OK handler reads adapter.getMap(position) only when OK is pressed. If a refresh changes the list while the dialog is open, the same index can point to another map, and delMap gets the wrong id. I capture the map when the dialog opens, guarding position >= 0, and delete that captured map's id. The null check stays for the case where nothing was resolved.

In the refresh handling, the mapNum == 0 branch finishes the refresh and returns but never touches cMapList or the adapter. I clear cMapList and call adapter.updateData with it so the list shows empty. Tests should check three things: deleting after a list change removes the originally chosen map, a zero-map response empties the list, and finishing the screen nulls both listeners while a non-finishing pause leaves them set.